The model factories and members injectors in the mvp model package are wired to homegrown provider interfaces. These are `provider.Provider2`, `app.inject.Provider2` and `injector.MembersInjector`. Each one should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead, so every class speaks the same types as the rest of the injection setup.

Right now StockQueryModel_Factory implements `provider.Provider2` and keeps an `mApiProvider` of that type. It takes that type in both its private constructor and the static `create`. Its get path casts `mApiProvider.get()` to `Api` and passes it to `newInstance`. The sibling factories are split: some import `provider.Provider2`, others `app.inject.Provider2`. The members injectors use `injector.MembersInjector`. These parallel interfaces don't interoperate, so a provider built against one can't be handed to a class that expects another. A single shared contract is needed.

The fix here is a type swap only. I change the import, the implemented interface, the field type, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The cast to `Api` and the `newInstance` call stay as they are. I'll keep everything raw to match the other factories rather than adding generics in this one file. Every sibling factory and injector in the package needs the same edit. Any caller that still builds a `Provider2` and passes it to `create` will probably also need updating, and that still needs a look. A test should check that `create(provider).get()` returns a model built with the Api from that provider.